The recipient menu item serializer writes its string fields through an opaque `a0` call on the composite encoder. That call takes the index first and the descriptor last, an order unlike the other element writes. It should read like the sibling serializers so the encoding path is clear and consistent.

In `serialize`, `RecipientMenuItemSerializer` begins a structure on `descriptor`. It writes `name` at index 0 and `label` at index 1 through `compositeEncoder.a0(index, value, descriptor)`. It then writes `options` at index 2 through `L` with `childSerializers[2]`. The serializers I'm updating alongside it (`RecipientMenuOptionSerializer`, `MenuItemSerializer`, `GemsConfirmTransferDataSerializer`, `PaymentInstructionStepSerializer`) replace the same `a0` pattern with `encodeStringElement(descriptor, index, value)`. I'm doing the same here so that every string element is written through that call.

The arguments need reordering as well as renaming, with the descriptor first, then the index, then the value. I'll keep the indices 0 and 1 and the field order exactly as they are, so the encoded form does not change. I'm leaving the `L` call and the odd type names like `ew.i1_2` and `dw.b_2` alone. Whether `dw.b_2` actually exposes `encodeStringElement` with this signature still needs a check. A round-trip test should confirm that `name`, `label` and `options` come back intact at their indices.